The permission helpers no longer compile. The launcher's activity-type enum and the intent-data class for content-URI permission requests were renamed elsewhere, but these helpers still use the old names. The runtime-permission and content-permission request paths should build again and launch the same activities, with the same arguments, as before.

PermissionUtils opens two screens through ActivityLauncher.launch. One is PermissionActivity, which receives a PermissionData built from IntentData.CommonData plus the mixed permission items. The other is ContentPermissionActivity, which receives a ContentPermissionData holding the common data, the uri and a ContentPermissionCallback. Both calls pick the screen through the nested ActivityLauncher.Screen enum. That enum is now ActivityLauncher.ActivityType, and the content-permission intent class is now com.netease.mpay.intent.PermissionIntent. So the import and both enum references in this class are stale.

The fix is a rename in place: swap the import, use ActivityType.PermissionActivity and ActivityType.ContentPermissionActivity, and build the content request as a PermissionIntent with the same three arguments. I keep PermissionData and the null, null trailing arguments as they are, and I leave the uri == null / ContentAccess.isUnavailable() early return alone. I still need to confirm that PermissionIntent's constructor takes (CommonData, Uri, callback) in that order. A test should check that each path resolves to the right activity type and that a null uri still calls callback.onResult(false) without launching anything.